On the item card, the "cancelled" label takes its text colour from row colours owned by the printer's receivable UI. Because of that, the cards code depends on a printer UI package it has nothing to do with. The cancelled label should get its colour from the ticket row colour source for the item's status. The label's look and text should not change.

Right now CardContentComposer's label branch calls ReceivableUi.rememberRowColors with the item's status from cardState.status and the current composer. It reads itemCancelledTitleColor from the RowColors that comes back and passes it to TextKt.Text. The same branch holds the label's full-width modifier, the theme background, the string resource 2131953362 and TextStyles.labelLarge. The colour lookup is the only reason the app.printer.ui.ReceivableUi import exists. So I switch the call to TicketRowColors.rememberRowColors and drop the import. I keep reading the same itemCancelledTitleColor field, so the rest of the Text call stays as it is.

The new helper takes a third int argument, which I pass as 0. That is probably the usual changed-flags value, matching the zero passed to other composable calls here. I still need to check that TicketRowColors returns the same RowColors type and gives each ItemStatus the same cancelled-title colour as before, or the label's colour changes without anyone noticing. After that I should search for other callers of ReceivableUi.rememberRowColors. A UI test should render a card for a cancelled status and assert the label's text and colour. It should also confirm that the recomposition skip check, changed & 3 != 2 or not skipping, still works.